The brightness button in the reading menu of an open book does nothing, so readers cannot adjust screen brightness while reading. Tapping it should open the brightness options panel. Its slider should set the window's brightness, the auto option should hand control back to the system, and the slide-animation toggle should work.

Today BrightnessOptionsView extends ReaderController and imports UserGuideStep, AppResources, PageHost and BrightnessMode from app.core packages. Those are probably not the ones the reading code now uses. Nothing wires the reading__panel_buttons__brightness button, and BookReaderView has no brightness state: its setZoomLevel and getScale only store a zoom. I plan to make the view extend BasePage, because reader.showPanel probably takes a page, and to point its imports at framework.page, app.reader.res and app.reader.main.ui.welcome.UserGuides. Then I add a click listener in ReaderPanelButtons that shows the panel.

BookReaderView has to hold a BrightnessMode (SYSTEM to start) and a brightness level. setZoomLevel/getScale will carry that level, and getMatrixValues will give its range, 0.05 to 1. I will also add setAnimationMode and the brightness-mode getter and setter to PdfPageView. Applying brightness writes the level to the window in MANUAL mode and BRIGHTNESS_OVERRIDE_NONE otherwise. When getActivity() returns null it skips the write.

A Robolectric test should cover the full sequence:
- Starting to touch the bar switches the mode to MANUAL.
- Progress 1000 gives a window brightness of 1.
- The auto button restores SYSTEM with no override.
- The slide toggle flips between AnimationMode.SIMPLE and NONE, and its selected state follows.